The market screen can only show one thing: a single ranked list of one market, fetched with one ranking request. The RMB rates, central parity rates, global forex and precious metals pages need a different layout: several titled sections on one scrolling page, each with its own rows. Tapping a section's title should open that section's whole market. Tapping a row should open the stock detail, paged through that section's rows. Sections can be switched off. Changing the theme must keep working. Existing ranking pages must behave exactly as they do now.

Today MarketBaseFragment builds a RowAdapter in its view setup and sends one RequestTask from createPacket in refreshData. It refreshes on show and refresh, and on a tap it opens the stock detail over the whole `stocks` list. Everything assumes one list and one request. The forex-style pages need several ranked blocks on one page. Each block has a heading and probably its own request per section. The base class has nowhere to put that, and no way to map a tapped position back to a block.

I'd rather not write a separate fragment for those pages. It would duplicate the list view, the empty view and the theme handling. So I'm adding a second mode to the same class, switched on by `titles` being non-null. In that mode the ListView gets a MergeAdapter. For each shown title it holds a header view (inflated from market_section_header) and then that section's MarketListAdapter from createAdapter(i). The default is a MarketHSListAdapter, and subclasses can swap in their own. Keeping one ListView keeps one scroll and the existing empty view. MergeAdapter reports headers as disabled, so they never reach onItemClick. Each header carries its own click listener that calls openMarketList(section).

Data arrives through a main-looper `handler`: `what` is the section and `obj` is its row list. That lets subclass request callbacks, whatever thread they land on, hand over rows without touching views directly. The handler ignores a `what` outside stockLists. It treats a null `obj` as an empty list, stores the rows, and pushes them into the matching section adapter if the adapters exist yet. In section mode, refreshData calls refresh() and stops, so the ranking packet is never sent. show and refresh skip refreshData there, which leaves refresh for subclasses to override with their own requests. afterRefresh and afterResponse are hooks for them. The latter resets the empty text from loading to empty. onVisibleChanged fires from setUserVisibleHint only when the hint really changes, the page has titles, and the view exists. That gives subclasses a point to start or stop their requests.

Hidden sections are the main edge case. When tabVisibility[i] is false I still create the adapter and the stockLists slot, so indexes stay aligned with `titles` and a handler message for a hidden section does no harm. I just don't add its header or rows to the merge. For that reason a tap can't rely on arithmetic. onItemClick locates the piece and finds which sectionAdapters entry is identical to it. Then it calls onStockItemClick, which bounds-checks the section and position. It converts the MarketStockVo rows into a Vector of StockVo for StockNavigator.openStock. That relies on a StockVo constructor taking name, code, type, loanable, zx, zf and zd, which I still need to confirm exists.

changeLookFace currently calls adapter.notifyDataSetChanged, and `adapter` stays null in section mode, so it would crash. I'll notify whatever the ListView holds, cast to BaseAdapter. This assumes RowAdapter extends BaseAdapter, which I should check. The new market id constants for RMB, RMB mid, forex and metal go in beside the existing ones for the pages that use them.

A test should cover the following. The handler ignores negative and too-large sections and turns null into an empty list. With a hidden section in front, a row tap lands on the right section and row. A header tap calls openMarketList and not onStockItemClick. A theme change in either mode doesn't throw. A plain ranking page still sends its one request on show.